The generated enum type adapters, including GetReserveStrikeWarningEventId's, quietly turn a JSON null into a Java null. Callers then get a null enum with no warning. A JSON null should instead fail to decode, consistently across all generated enum adapters.

Today read() peeks for JsonToken.NULL, consumes it with nextNull(), and returns null. Otherwise it looks up reader.nextString() in nameToConstant and falls back to GetReserveStrikeWarningEventId.UNKNOWN when there is no match. So a null token gives neither a constant nor an error. One option is to map null to UNKNOWN. I don't want that, because UNKNOWN is meant for unrecognised names, not a missing value.

I'll drop the null branch and let nextString() reject the NULL token itself, since it only accepts strings or numbers. I'll update the comment to say a JSON null is not mapped to UNKNOWN, and remove the now-unused JsonToken import. The same edit goes into every sibling enum adapter so they behave alike. Callers that relied on a null return still need a look. Tests should pin down three cases: a known name gives its constant, an unknown string gives UNKNOWN, and a JSON null makes read() throw (probably an IllegalStateException from Gson).